The steady-camera verbose log in CameraPropertiesListener still points at the old log message constant CameraSteadyLogMessage, while logging code elsewhere moves to new message definitions. The listener should log the shared steady message so it builds and stays consistent with the rest of the map module.

CameraPropertiesListener.onCameraPropertiesSteady branches on initialSteadyReceived. When it is true, it logs CameraSteadyLogMessage at verbose level under listenerClass and then dispatches CameraSteady. Otherwise it logs InitialCameraSteadyLogMessage. Nearby code is moving to reworked log messages. Other listeners and initializers now use renamed tags and `.instance` accessors. The steady-camera message probably lives in a common internal package now, so the old reference no longer matches the shared definition.

I will only swap the message argument in the repeat-steady branch, importing CameraSteadyLog from the common internal package. The branch logic and the CameraSteady callback stay as they are. I am leaving InitialCameraSteadyLogMessage untouched, but I still need to check whether it has also moved. A test should confirm that the first steady event dispatches InitialCameraSteady and that later steady events log the new message and dispatch CameraSteady.